The screen class that handles menus, loading text and level setup is cluttered with leftover noise. Array literals are wrapped in pointless parentheses. The getClass() calls are parenthesised. Locals are set to null just before they go out of scope. Void methods end with an explicit return. The two resource loaders declare an InputStream and a DataInputStream as null before assigning them. None of this changes behaviour, but it makes the code harder to read and review. I want this file cleaned up to read like ordinary hand-written Java. Behaviour, resource read order and all results must stay exactly the same.

Right now the constructor assigns mainMenuItems, subMenuItems and keyCodes as array literals wrapped in parentheses. The neighbouring toggleLabelIds and levelMenuItems are written without them, so the file is already inconsistent. Resource access is written as (getClass()).getResourceAsStream in the music setup, in both loaders and in the level.bin read. In loadLevelData and loadStrings, an InputStream res and a DataInputStream in are first declared null, then assigned. At the end both are nulled again and the method does an explicit return. The paint code and the level setup also null out item, controlsText, g, bom, temp and file just before those names leave scope.

None of these nulls or returns has any effect. Each local dies at the end of its block anyway, so clearing it frees nothing. A trailing return in a void method is a no-op. The extra parentheses around a new expression or around getClass() don't change how it is parsed. The need is purely readability: the clutter hides the parts that matter, such as the skip(resourceOffset) dependency and the read order of local.bin.

My approach is to collapse each loader's stream setup into a single line: a DataInputStream built directly from getClass().getResourceAsStream("/local.bin"). I'll drop the separate res variable entirely, because nothing else reads it. I considered keeping res so the raw stream could be closed on its own. But the code only ever closes through in.close(), which closes the wrapped stream too, so that is unchanged. I'll leave the manual close as it is rather than add try/finally. This pass is about removing noise, not about changing how errors are handled. If an exception is thrown partway, the streams behave exactly as they did before.

There is one case to check. In the level setup I'm removing g = null. I have to confirm that g is not used after that point in the method, and that the later code only draws through other paths. The next statement resets i, then enters the try block that reads level.bin and never mentions g. That is consistent, but I'll scan the rest of the method before committing. The same goes for bom and temp inside the switch cases: each is nulled right before break, so removing the null only matters if some later case reads the name, and it can't, since they are block-scoped. Once res disappears, the InputStream import may still be needed, because the level.bin read uses InputStream file. So I'll keep the import.

Related cleanups are going in alongside this in other classes. GameCanvas loses redundant casts, multiplications by 1 and 0, and nulling of buffer. GameLoopThread drops an unused local thread variable. midlet drops the vibration field, whose only reader was an empty block in saveProgress. None of that touches this file's logic. I'll grep to make sure nothing here reads midlet.vibration, so removing that field doesn't break the build.

Testing is mostly behavioural equivalence. Both loadStrings and loadLevelData should still populate str, the sprite matrices, resourceOffset, and GameCanvas.textTable with the same values, in the same order, from local.bin. Loading a level should still produce the same units and params from level.bin. The loading screen should still render the level number after str[16]. A quick check is to compare the loaded tables before and after the cleanup on a real resource file. Then I'll start the game, open the menus, and load a level to confirm nothing changed.